The callbacks that wait on the host cache check before fetching config and offers name their Boolean result `aBoolean`, which says nothing about what the value means. A reader has to dig into the cache check to learn it. The parameter should carry a name that states its meaning, with no change in behaviour.

In `fetchConfig`, `fetchOffers` and `fetchOffersAsync`, each call first runs `checkHostCache` and then, in `onSucceed`, forwards the request to `delegate`. The Boolean that `onSucceed` receives is never read. The comments in two of them say it is ignored on purpose, so the request goes out even when the host refresh failed. The name `aBoolean` is just the type restated. I'll rename it to `cacheUsed` in all three places so they match. That name probably matches what `checkHostCache` reports, but I still need to confirm it there and in the related files, and to check that the existing comments about a failed host refresh still read correctly beside the new name.

This is a rename only. The Boolean stays unused, and the delegate calls and their arguments stay the same. No tests should need edits. A useful test would confirm that the delegate is called whether `checkHostCache` yields true or false, so a later change can't start gating on the value by accident.